The rescue-ticket manager and several nearby classes depend on an odd `j$.util` package for streams, `Objects` and collectors, instead of the standard Java library. That makes the code harder to read and ties it to a nonstandard dependency. These classes should use plain `java.util` APIs and behave exactly as before.

Today `RescueTicketManager` builds the `currentStatus` query parameter by calling `DesugarArrays.stream(status)`, mapping each value through `StatusNameMapper` and joining the results with commas. `getAllTickets` wraps `ticketCache.values()` in `Collection$_EL.stream`, maps each entry through `TicketCopyMapper` and collects the copies into a list. `Objects` and `Collectors` are also imported from `j$`. Where these `j$` names come from is unclear. Their standard equivalents are `Arrays.stream`, `Collection.stream()` and the `java.util` versions of `Objects` and `Collectors`, so I switch to those. The mapping, joining and copying stay the same.

The same pattern appears elsewhere, so those places change too. The detail activity, the tickets fragment and `RefreshLoader` have the same stream calls. The two predicate classes call `Predicate$_CC` helpers, and `Predicate.super` default calls replace those. Other users of `j$` probably exist and still need a look. A test should check two things. First, the status parameter is still comma-joined in array order. Second, `getAllTickets` still returns copies and not the cached instances.